On the Sinko air conditioner configuration screen, the six temperature limit settings (set, cooling and heating, each with an upper and lower limit) break when the user types something that is not a whole number, such as a decimal, stray text or a number too large for an Int. The conversion throws inside the dialog's stream. That ends the stream, and later entries are not applied. Non-numeric input should simply be ignored, without crashing the flow and without overwriting the displayed limit. The dialogs should keep working for valid entries afterwards.

Each of the six click handlers opens a ConfigInputDialog and subscribes to its observe stream. In doOnNext, the handler first assigns the raw text to a field on capacity, such as querySetTempUpperLimit or queryHeatTempLowerLimit, and then calls control with the matching ControlCapacity key and it.toInt(). A comment in the first handler already notes that non-integer input makes toInt throw inside doOnNext and ends the stream. The subscribe() call has no error handler, so the failure probably also surfaces as an unhandled error, not just a silent stop.

The cause is that the string is converted with no validation. There is a second problem in the order of the two calls. The display field is assigned before toInt runs, so by the time a bad value throws, capacity already holds that text. The screen can then show a value the device never received.

I want to drop invalid emissions before doOnNext runs, with a filter on toIntOrNull() != null. This handles decimals, letters, empty strings and values outside Int range in one check. Because bad input never reaches the assignment, capacity stays consistent with what was last sent. Other fixes are possible. Wrapping toInt in try/catch inside each doOnNext would be more verbose. Adding onError to subscribe would still end the stream on the first bad value. The filter keeps each handler's existing structure and only adds one operator. Inside doOnNext, toInt() is then guaranteed to succeed, so I keep it instead of restructuring to reuse the parsed value. The comment in the first handler needs updating to say the input is now filtered.

The filter does not check the 5℃–45℃ range shown in the hints. A value like 100 or -3 still passes and is sent. Range enforcement is a separate decision, and I am not adding it here. Whitespace around digits fails toIntOrNull, so " 20" is ignored. That is acceptable, but the dialog's input type probably already limits this and still needs a look. A leading plus or minus sign parses fine.

A test should emit a sequence such as "abc", "20.5", "30" from the dialog observable. It should then check that control is called once, with 30, and that the capacity field ends up as "30", not "abc". It should also check that the stream is still active after the invalid entries. That is the behaviour the current code loses.